In an uncertainty analysis, a realization can sample a compute-spec date of 29 February with no year. When the analysis window starts in a common year, applying that sample throws and stops the whole run. Instead, an impossible sampled date should be logged and the realization should keep its original window, so the run continues. Valid dates such as 15 March should still move the window.

In ProjectVariableApplier, the sampled date string is parsed into a month and a day. The code then takes the window's start date, calls withMonth followed by withDayOfMonth, and sets the time override using the original duration. The try block only catches DateTimeParseException. The string "29 FEB" parses without complaint because there is no year to check it against. The trouble comes when withDayOfMonth(29) runs on February of a common year like 2021: it throws a plain DateTimeException, which the handler does not catch, so the exception reaches the caller. I'll widen the catch to DateTimeException, which is the parent of DateTimeParseException. That way one handler covers both a bad string and a day that doesn't exist in that month, both are logged at SEVERE, and setTimeOverride is never reached. I'll also update the import and rewrite the comment. I prefer this to clamping the date to 28 February, because inventing a date the realization never sampled seems worse than keeping the window unchanged.

For the test, I'll create an EventSimulation over a four-hour window starting 1 January 2021 and apply "29 FEB". The start time should stay the same. Then I'll apply "15 MAR" and check that the start is 15 March 00:00 and the end is 04:00, which confirms valid dates still move the window and keep its duration.